The pricing option DAO in the booking feature still builds its queries with its own chained query wrapper. The rest of the cache layer, including the generated DAO implementation, expects the shared raw query type from the core cache package. As a result, the DAO's abstract query methods no longer line up with what the implementation overrides, and the module does not build. The new booking repository needs this DAO to page and count online-bookable pricing options, so the DAO has to accept the shared query type. Its filtering, ordering, paging and change observation must behave exactly as before.

Today `PricingOptionDao` builds a `ChainSQLiteQuery` from a SELECT that joins `pricing_option` to `pricing_option_category` on `f_category_id = category_id`. It filters on `bookable_online` and `pricing_option.location_id`, then appends `orderBy.toSql()`. The two arguments are passed as varargs, `bookableOnline` first and then `locationId`, which matches the order of the placeholders. Paging copies that query, appends " LIMIT $rowCount OFFSET $offset" and re-spreads `*query.args`. Counting calls `toCountQuery()` as a member of the query object. The `@RawQuery` abstract methods take `ChainSQLiteQuery`. The generated `PricingOptionDaoImpl` overrides `findPricingOptions(RawQuery)`, so the abstract signatures have to use the core `RawQuery` type.

I am switching every construction site to the core `RawQuery`. It takes the SQL plus an argument array, so the filter arguments become `arrayOf(bookableOnline, locationId)`. The order stays the same, because swapping it would silently bind the location id to the boolean column. The paged query passes `query.args` straight through instead of spreading it. The count helper on the core side is a top-level `toCountQuery(...)` that takes the query, so `countFindPricingOptions` wraps the data-source query in that call.

The one awkward part is the name clash. The Room annotation and the core type are both called `RawQuery`. I could alias one of them with an import alias. Instead I import the core type plainly, because it appears in signatures and return types, and I write the annotation fully qualified as `androidx.room.RawQuery`. That keeps the signatures readable, and the annotation only appears twice. `observedEntities = [JoinPricingOption::class]` has to stay on both methods. Otherwise the Flowables would stop re-emitting when joined category rows change, though the repository takes only the first emission via `firstElement()` before its stale-purge path. The other files touched alongside this need a look too. The mappers now use fields like `pricingOptionId`, `locationId` and `isBookableOnline`, and `FindPricingOptionParam` uses page, pageSize and sortBy, so callers must agree with those names.

A test should pin down several things. The built SQL should end with the order clause followed by LIMIT and OFFSET, in that order. The argument array should bind the flag first and the location second. The count query should carry the same arguments as the data query. The paging test should check that offset 40 with row count 20 yields rows 41 to 60 against an in-memory database. I would also assert that a change to a category row causes the find and count Flowables to emit again.